When a zine publisher's editions are scrolled and the next page begins in the same month that ended the previous page, the list shows that month's header a second time. Each month should carry exactly one header no matter where the page boundary falls. A duplicated header misleads readers about how editions are grouped. The same behaviour applies to newspaper paging.

The page-continuation helper, DataUtils.toNextLibraryDataList, calls groupWithHeaders with an empty string as the last label. So the grouping on a further page has no idea what day or month the list already ended on. The first item of the new page always looks like a new group and gets a fresh header, even when it belongs to the month that is already showing. The fix is to pass the last day through. The helper gets a lastDay parameter and forwards it to groupWithHeaders, the same way toLibraryDataList already takes one. Callers supply the day of the last item in their list. The newspaper ResultObserver first drops a trailing header and then reads the last remaining item's day, falling back to an empty string. ZineSingleObserver reads it from mPresenter.data.last().day. That call probably assumes the data is non-empty when a further page arrives, which is worth a check.

The test should set up a boundary that falls inside a month. I seed 20 more March 2024 zines so the first page of 20 is all March and the second page starts with the existing March edition. Then I scroll to the end, wait for 23 titles, and count the header rows. There should be three, one each for March, February and January. Before the fix this count would be four, with a second March header.